Several classes refer to the app's generated resource constants as R$id, R$layout and R$style, both in their imports and at each use site. The homepage fragment does this when it inflates its layout, when it looks up its child views, and when it styles the two channel tabs. That spelling is not the normal way Java source refers to Android resources, and it gets in the way of building the project cleanly. These references should use the standard R.id, R.layout and R.style form. The fragment must keep the same views, layout and tab styles, and its behaviour must not change.

Today this fragment imports three separate classes, com.teltavik.listen.R$id, R$layout and R$style. The channel-selection branch calls TextViewCompat.setTextAppearance with R$style.HomeTabSelected and R$style.HomeTabUnSelected on leftChannel and rightChannel. onCreateView inflates R$layout.fragment_homepage. It then walks a chain of ViewBindings.findChildViewById calls, setting viewId to R$id.imageView, then left_channel, right_channel, search_bar and view_pager, before it builds the binding.

The dollar-sign names are how nested classes are spelled in compiled form. The generated R class exposes id, layout and style as nested classes of R, so Java source should reach them as R.id, R.layout and R.style. Writing R$id treats the nested class as if it were a separate top-level class in the package. That is unclear at best, and it probably will not resolve against the R class the build generates. That is reason enough to normalise every reference rather than leave some of them odd.

I'll replace the three imports with a single import of com.teltavik.listen.R and qualify each constant through the nested class. I could import the nested classes directly, as R.id and so on, and write id.left_channel. But bare names like id and layout read poorly. Other classes in this same batch use a local variable named id for the lookup chain, so a bare nested-class import would be confusing to read there. The R.id.x form is also what Android code conventionally uses. I also need to check that nothing else in the file imports android.R, because that would clash with the new import.

Behaviour should not change at all. The constants are the same resource IDs, only spelled differently, so nothing else about the lookups changes. The lookup order stays imageView, left_channel, right_channel, search_bar, view_pager. viewId is still reassigned before each lookup, so a missing child is reported under the same resource as before. The selection branch still checks one tab, applies HomeTabSelected to it and HomeTabUnSelected to the other, and unchecks the other, in the same order. The edits touch nothing but how the constants are named, so the mapping of styles to tabs does not change.

The same cleanup runs across other classes. CategoryFragment uses R$id and R$layout in its inflation chain and in onChannelClick. FeedbackAdapter uses them for item_book_error_report. RecentBooksAdapter also uses R$drawable.ic_default_cover and R$string.locked_book. Each of those moves to a single R import with qualified references. Further files probably carry the same pattern, so I'll search the whole project for "R$" and convert every hit. If any are left over, the build still has the same problem.

To verify, the first check is that the project compiles with no R$ references remaining. Beyond that, a test should inflate the homepage fragment and confirm that onCreateView returns a binding with all five child views present. It should also switch channels and assert that the checked tab has the selected text appearance and the other has the unselected one. A test for the failure path, with a layout missing one child, should confirm that the thrown message still names that child's resource ID. Similar inflation checks for the two adapters and CategoryFragment would show that the renamed references still point at the right layouts and views.